The friend methods the native module exposes to JavaScript are stubs. Today acceptFriend and removeFriend resolve true without doing anything. getFriends always returns an empty array. getFriendConnectionStatus always reports "disconnected", and getFriendName always returns an empty string. So the app cannot accept a friend request, remove a friend, list its friends, or show a friend's name or online state, even though the calls look like they succeed. These methods should act on the real Carrier node, report its actual data to JS, and reject when the node reports an error.

Right now each of these five bridge methods logs a line, leaves a Chinese placeholder comment where the real logic belongs, and resolves the promise with a fixed value: true, an empty WritableArray, "disconnected", or "". The try/catch and the reject codes (ERR_GET_FRIEND_STATUS, ERR_GET_FRIEND_NAME and so on) already exist. Nothing could ever reach the catch, though, because nothing inside the try can throw. JS has no means of telling that the work never happened.

The module already holds carrierClient, so I can reach the live node through carrierClient.getCarrier() and call its acceptFriend, removeFriend, getFriends and getFriend directly. That keeps each method a thin pass-through. Any Carrier exception, such as an unknown userId, then falls into the catch that is already there and rejects with the existing code. I won't build a separate friend cache in the module, since the node is the source of truth. For getFriends I map each FriendInfo to a map holding userId and name, which are the fields JS most likely needs. For connection status, I compare the result with ConnectionStatus.CONNECTED and collapse it to the two strings "connected" and "disconnected". That keeps the string values JS already receives. FriendInfo and ConnectionStatus need imports from org.elastos.carrier if the file lacks them. That is worth checking.

Edge cases: if getCarrier() returns null because the node hasn't started, the call throws a NullPointerException. That lands in the catch and rejects, which is better than a silent fake success. If getFriend is asked about an id that is not a friend, it will probably throw, which rejects. It should not return a misleading "disconnected". A friend with no name set may give null or an empty string. Either one passes straight through.

Tests should run against a real second node acting as the peer. A test should drive a friend request from the peer, call acceptFriend, and then check that getFriends holds an entry whose userId equals the peer's id. It should check that getFriendName returns the peer's name and that getFriendConnectionStatus reaches "connected" once the peer is online. After removeFriend, the list should be empty. A test should also check that querying an unknown id settles the promise with a rejection code, not a value.